The news click listener still casts the response payload to the old bean class `NewsPageResult` from the `bean` package. The project is moving its paged-result model into the `model` package, so this listener has to use that class, or it will no longer compile. The refresh behaviour must stay the same.

Right now `OnFemaleClickListener` imports `com.example.examda.bean.NewsPageResult` and casts `result.obj` to it. It then pulls a map of named `ClassNewsItem` lists out of `getData()`, clears `itemList` and `bannerList`, and refills them. The paged result now lives as `PageResult` in `com.example.examda.model`, next to `ClassNewsItem`. So I only need to swap the import and the cast here. The rest of the callback keeps calling `getData()` and casting to the same map type, so it stays as it is. Other model classes are being renamed at the same point, for example the database helper switches from `QuestionListEntry` to `Tag2`, so this is a repo-wide move and not just a local fix.

I could keep a thin `NewsPageResult` alias, but that would leave two types for one payload. Then the cast here could fail at runtime if `NewsApi` builds the other one. I still need to check that `NewsApi` sets `result.obj` to a `PageResult`, and that `getData()` keeps the same shape. A test should feed a `PageResult` whose data is a map of lists through this callback, and confirm that the lists are replaced, not appended to.